ComposableCall2, the restart callback that re-invokes TabbedSectionEntry, still depends on the Compose and Kotlin library types Modifier, ComposableLambda and kotlin's Function1/Function2. Neighbouring callbacks in the package are moving to the package's own types. This class should follow them so the package compiles consistently without those external imports.

ComposableCall2 extends IntegerValue, calls super(2) in its constructor, and implements Function2. It captures a value, a modifier, an onClick, a Key2, a label, a content function, a factory and two flag ints. Its invoke(Object, Object) casts the first argument to Composer, touches the second as a Number, and re-calls TabbedSectionEntry. The Modifier field and the ComposableLambda factory come from androidx imports. Sibling classes such as ComposeLambda4 and ComposeInvokeLambda now use Modifier2 and LazyFactory and override apply2. So I am retyping the modifier field, the factory field and the constructor parameters to Modifier2 and LazyFactory, renaming the override to apply2, and deleting the import block.

The class still names Function2 and Function1, and Composer, with no imports. I assume same-package types now resolve those names, but that needs a check. One case worries me. If Function2 is now a package interface whose method is not apply2, the @Override fails to compile. Every caller that builds ComposableCall2 must pass Modifier2 and LazyFactory, and TabbedSectionEntry's signature has to accept them. A test should invoke apply2 and confirm that TabbedSectionEntry runs with bit 0 forced into changedFlags and defaultFlags passed through.